The assisted-factory implementation for PharmaUpdateCheckWorker imports InstanceFactory, Provider and Provider2 from an unclear "unnamed" package. It should use Dagger's real InstanceFactory, javax.inject.Provider and dagger.internal.Provider, so that the worker factory wiring matches the other workers and builds against the actual Dagger API.

Today this class pulls InstanceFactory, Provider and Provider2 from a package called "unnamed". Nothing in it says what Provider2 is. Its static createFactoryProvider returns a raw Provider2 and wraps a new Impl via InstanceFactory.create. The sibling worker factories are moving to dagger.internal.InstanceFactory and javax.inject.Provider, with dagger.internal.Provider for createFactoryProvider. This file should follow the same pattern so that generated components calling these helpers see consistent types.

I import InstanceFactory from dagger.internal and Provider from javax.inject. Both Dagger and javax define a type named Provider, so the javax one keeps the short import, which the other static factory method probably uses. I write the return type of createFactoryProvider fully qualified as dagger.internal.Provider. This avoids a name clash and matches how most of the other files handle it. The return type stays raw, as it is today. Generics could be added as in LibraryUpdateCheckWorker, but that is not needed here. Method bodies stay the same. A compile of the component that consumes createFactoryProvider is the check. It should confirm the returned value is assignable to dagger.internal.Provider.